Several files that hand a caller's composer to composable content each repeat the same unchecked cast of a composable lambda to (Composer, Int) -> Unit. One of them even keeps its own private copy of that helper. I want this trick defined once and shared, so the unchecked casts and suppressions stop spreading through the codebase.

This file, which holds the compiled-form wrappers for AppUtilsKt.kt's composables such as StreakBanner, keeps its own private runComposable. It casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the caller's composer and changed flags. ContentContainer.wrap, BodyWaterSection.show and ShortcutsSection's show and showBasic each do the same cast inline, each with its own UNCHECKED_CAST suppression. I am moving the helper into app.compose.compiled as a shared runComposable with the same signature. That leaves exactly one place that relies on how the compiler lowers composable lambdas.

Here I drop the private copy and import the shared one. I keep the signature identical so the call sites in this file do not change. In the other files I replace the inline casts with calls to the shared helper. They still pass changed and 1, and I drop UNCHECKED_CAST but keep UNUSED_PARAMETER where it applies. A test should check that content run through the helper still composes into the caller's composition.